The int array passed into the parseStatus and parseJson overrides of the HTTP-post managers is called errorMsg, but it holds handler message codes, not error text. The parameter should be named for what it carries, so readers stop mistaking it for a message string array, and the name should be the same across managers.

In DebtManager_getDebtTotalListOfStall, parseStatus gets an int[] named errorMsg. When statu is non-zero, it passes errorMsg[1] to HandlerUtils.sendMessage as the "what" code, and resultMessage goes along as the payload. The array is a set of message codes, and the name suggests it holds text. parseJson takes the same array. It clears DebtBean_getDebtTotalListOfStall before reading, and as far as I can see it never reads the array. I'm renaming the parameter to codes in both overrides and updating the one use, codes[1].

I'm not changing behaviour. The types, the index, the statu check and the return values all stay the same, so Java overriding is unaffected. Because the managers share this identical boilerplate, I'm making the same rename in CardManager_vice_bind, DebtManager_doRepaymentOfDebt, the AddWaterManager classes, FeeManager_getFee, FeedManager_feedType and ChoseServerManager, and in any other subclass of BaseManager_httpPost. The base class's own parameter names probably deserve a look too. This needs no new test. Existing tests should still show that a non-zero status sends codes[1] with resultMessage and returns false.